The "native ad loaded" notification currently goes out on every native ad load, even when no screen is holding a hidden ad frame, so background preloads reach any screen that is listening. The notification should reach a screen only when its native-ad frame is hidden and waiting for an ad. A screen like the pass screen should then show its frame with the ad once that ad arrives.

Right now `CallbackAdapter.onNativeAdLoaded` stores the ad in `AdManager.nativeAd` and sets `AdEvents.updates` for every load, including preloads that nobody is waiting for. Separately, `populateNativeAd` hides the container (visibility 4), starts `loadNative()` and returns false when no ad is ready. Nothing records that a frame is waiting, so listeners cannot tell a real wake-up from a background refill. I want `populateNativeAd` to set a flag when it hides a frame and starts a load. Then the success branch in `BannerLoadListener`, where `nativeLoaded` becomes true, clears the flag and posts the ad to `AdEvents.updates` only if it was set. I'm putting the notification there rather than in the adapter because that is where loading counts as finished. If the ad is already loaded, the frame is filled straight away and no notification is needed.

The current test only calls `populateNativeAd` twice on a bare `FrameLayout` and never checks that a screen reacts. It should start `PassActivity` with real extras and let the main looper idle. Then it checks that `flContentAdvert` becomes visible with the native view as its first child. Tests that build activities should destroy them so LiveData observers don't carry over into the next test. The new shop test, where each ad button raises only its own count by one, probably guards against a related side effect, but I still need to check how the shop screen uses these events.